ConfigHelper's manager-login and guest checks read stored preferences through a static application context field on DhbApplication. That field is no longer how the application class exposes its context, so these checks won't compile. They should read the same preferences through the application's current context accessor, with their behaviour unchanged.

In ConfigHelper, isManngerLogin() reads "p_mskey" through PrefsStore.getStringMultiProcess, passing DhbApplication.appContext. It returns true only when that value is non-empty and AppUtils.skipManagerLogin is false. isVisitor() reads "is_guest" through PrefsStore.getString2 and checks whether it equals "T". The application class now keeps its context in AppUtils.appContext and exposes it through DhbApplication.getAppContext(). So these two references to DhbApplication.appContext are the ones in this file that need to follow. I could point straight at AppUtils.appContext, but going through the accessor keeps callers tied to the application class, and PushRouter makes the same switch.

The logic stays exactly as it is. The skip flag still overrides a stored manager key, and any value other than "T" still means a normal user. The context is only set in onCreate, so calling these checks before that runs would pass a null context. That was already true before. Other callers of the old field, including any left in this class, still need a look. A test should pin down that isVisitor returns true only for "T", and that isManngerLogin returns false when skipManagerLogin is set.